The function-menu adapter in the fire module does not build. Its remote-image branch calls Glide through unclear short names such as c_2, g, a and b, which the Glide library does not expose, and the static-icon branches read an item field that the item type probably does not have. The wanted outcome is an adapter that compiles and behaves as intended. Remote icons should load at 120dp square with the failed-load drawable shown in their place. Static icons should fall back to their fixed drawables when the item has none.

Right now mode 3 chains c_2.b(mContext).a(item.type).a(g().a(w, h).b(R.drawable.base_load_failed)).a(imageView). The names are unclear, but the shape reads as Glide's with, load, apply, RequestOptions().override, placeholder and into, and that is how I will write it against the public API. I am keeping the same arguments: item.type is the URL, the size is ViewHelper.dip2px(mContext, 120f) for both sides, and base_load_failed goes in as the placeholder. I am not switching it to error(). That would change what the user sees while the image loads, and it needs its own decision. Modes 4 and 5 read item.iconRes, but the field that carries the item's own drawable is probably named icon, so I will read item.icon and keep the elvis fallbacks to fire_join and fire_selector_icon_chefang. I still need to check the bean to confirm the name and that it is a nullable Int.

A related gap is in MapIconProvider.getIconByString. It returns getIdentifier's 0 for an unknown name, so a caller's null fallback never applies. I will map 0 to null with takeIf, and I need to check that no caller relies on seeing 0. BannerViewHolder and MainLeftAdapter in the same package also need to compile against their libraries. A test should pin down three things: an unknown icon name gives null, a null icon gives the fallback drawable in modes 4 and 5, and mode 3 requests a 120dp override with that placeholder.